DiyHomepageViewModelFactory imports and implements types with unclear names (u14ac.u2bb_2, u72c.u2be_2) in place of the standard javax.inject.Provider and Dagger Factory. The other DIY view-model factories need the same fix, so these classes read clearly and resolve against the real Dagger/Hilt APIs.

Right now DiyHomepageViewModelFactory implements u2be_2<DiyHomepageViewModel>. It holds its ApiRequests source as a u2bb_2<ApiRequests>, and that type appears in the field, the constructor and the static create method. From how they are used, get() on the provider and a factory with get() returning newInstance(...), these are javax.inject.Provider and dagger.internal.Factory. Sibling factories such as AiEditViewModelFactory and the key providers also use these names, or other wrong packages like daggerinternal, inject and generated. For the homepage factory I am swapping the two imports, the implemented interface and the three Provider signatures. The get() and newInstance logic does not change.

I am deliberately leaving the three fully qualified class annotations, u72c.u2bd_2, u72c.ufe73_2 and u72c.uff9e_2, as they are in this file. The AiEdit factory maps u2bd_2, ufe73_2 and uff9e_2 to DaggerGenerated, QualifierMetadata and ScopeMetadata, so they probably need the same treatment later and still need a look. The other factories and ViewModelKeyProvider get the matching import fixes. A compile check should confirm that every factory resolves against dagger.internal and javax.inject, and that Hilt wiring still builds DiyHomepageViewModel.